Live view shows nothing useful for cameras streaming above 800x600, such as 1280x720 or 1080p. Decoded pictures from those cameras never appear correctly in the tile. The decoder can also stall or fail to stop, because a wake-up sent just before it starts waiting is lost. High-resolution cameras should display their pictures, and the video and audio threads should reliably wake and shut down.

The decoder thread's pixel buffer is sized at 960000 bytes, enough for 800x600 RGB_565, and Refresh copies each decoded frame into it. A 1280x720 or 1920x1080 frame doesn't fit, so high-resolution streams break. I'll size it for 1920x1080 at 2 bytes per pixel. The second problem is the wake-up handshake. `run` is synchronized as a whole, so `Notify_Wakeup`, and `free` and `H264Thread_Wakeup` through it, only get in while the thread is inside `wait()`. Those callers notify only when the state is WAITING. If a frame is queued or a stop is requested after the empty-queue check but before `wait()`, the notify is skipped and the thread sleeps with work pending.

I'll stop holding the monitor across the whole loop and take it only around a re-check of the queue size and the stop flag right before `wait()`. Callers then notify whatever the thread's state. That means the state check goes from `free` here, from `H264Decoder.H264Thread_Wakeup`, and from `PCMAudioTrack`. `PCMAudioTrack` has the same pattern, so it gets the same fix, plus `volatile` on `m_keep_running`. A spurious notify just causes one extra loop pass. A test should open a camera streaming a 1280x720 clip and confirm the tile's bitmap ends up 1280x720.